Calls to `customToast.showToast` pass `Toast.LENGTH_SHORT` in the wrong argument slot and a bare 0 or 1 as the duration, which `CustomToast` compares against a literal 1. Each call should state its length with the platform's toast constants in the duration slot, so the code reads as what it does.

Today `CustomToast` picks a long toast only when its `duration` parameter equals 1 and falls back to short otherwise. The callers in this class and in `ServerAdapter` put `Toast.LENGTH_SHORT` in the second position and a raw 1 or 0 in the third, which is the one compared as duration. The endpoint-saved message gets the long toast only because of the magic 1. Anyone reading these calls would think they request a short toast. The literals and constants are scrambled across the two slots, and the meaning of the second integer is unclear.

I'll make the duration slot carry `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` and pass 0 in the second slot. `CustomToast` will then compare against `Toast.LENGTH_LONG` instead of 1. The other option is to keep the literals and add a comment, but that leaves the misleading `LENGTH_SHORT` argument in place. Since `LENGTH_LONG` is probably 1 anyway, visible behaviour should stay the same. The endpoint-saved toast stays long, and the "at least 1 server" and `ServerAdapter` messages stay short. Any other `showToast` callers elsewhere still need a look so they use the same argument order. A test should check that the endpoint-saved toast is long and the others are short.